The settings screen's view model no longer builds against the current shared library: it reads the username, the app info and the MKMP singleton in a form the library does not offer. Settings should again show the stored username and contact email, and account deletion should work.

Right now SettingsViewModel reads AppUtils.username in init, goes through MKMP.Companion.instance to call deleteAccount, and reads galbedex.lib.utils.AppUtils.appInfo in loadEmail. The library probably exposes these as static getters, getUsername(), getAppInfo() and MKMP.getInstance(), which Kotlin cannot reach with property syntax, so these call sites fail. Other callers in the app already go through MKMP.getInstance(), and several are moving to the getter form in the same sweep. I will switch to the getter form here as well. I will not add Kotlin wrapper properties, because AppUtils is not mine to reshape from this file. Nothing else changes. loggedInLive still comes from CallUtils.hasRemainingDuration(), and the deleteAccount callback still reduces any failure to false.

This is only an access fix, so each mapping has to be exact. AppUtils.packageName, for one, is read as a property elsewhere. So I will match each member to how the library declares it and not convert them all the same way. Any remaining callers of the old forms in files I have not touched still need a look. A test should check that usernameLive starts with the stored username. It should also check that loadEmail sets the contact email, and null when no app info is cached yet.